The record report coroutine still refers to the project's own time, ID, query-flow and launch helpers: `Timestamp`, `EntityId`, `QueryFlows.createFlow` and `Launcher.launch`. Other parts of the codebase already use the standard Kotlin, Room and coroutines APIs for the same jobs. This file should use those APIs too, so that it agrees with the types its repositories and DAOs now pass around and reads like the rest of the code. Report behaviour must not change: the same period bounds, the same queried tables, the same re-emission on table changes, and the same request-timeout handling.

Right now this coroutine casts the period bounds from `ReportDataSource.periodBounds` to `Timestamp`. It builds its "no upper limit" range from `Timestamp.fromEpochMillis(0L)` and `Timestamp.fromEpochMillis(Long.MAX_VALUE)`, and it parses the variable key with `EntityId.parse`. The reactive queries go through `QueryFlows.createFlow(dao.database, false, tables, query)`. The request timeout is started with `Launcher.launch(sender, CoroutineLabel("request-timeout"), null, TimeoutTask(...), 2)`. Neighbouring code already uses `kotlin.time.Instant`, `kotlin.uuid.Uuid` and the standard coroutine builders, so this file no longer agrees with the types that flow into it. The goal is to bring it in line.

The fix is a name-for-name substitution, not a redesign. I cast the bounds to `Instant` and build the earliest and latest range ends with `Instant`. Room's `androidx.room.coroutines.createFlow` takes the same shape as the helper it replaces: database, in-transaction flag, table names, query. So I keep every table array exactly as it is: "RECORD_VALUE" with "RECORD", "record", "RECORD", and "record" with "record_value". Invalidation behaviour depends on those strings, and changing them would silently stop the report from refreshing. I also leave the mapper modes (1 and 0), the `RawRecordQuery` variants (4 and 13) and the `RecordRangeQuery` variant (3) untouched.

For the timeout, I call `sender.launch` as an extension with the `CoroutineLabel` as the context and the `TimeoutTask` passed as `block`. The old call passed null for the start mode and a trailing 2. What that integer means is unclear, but together with the null it probably says "leave start at its default". Leaving `start` out of the new call keeps the default start, which matches that reading. I considered passing `CoroutineStart.DEFAULT` explicitly, but the named `block` argument is shorter and says the same thing. The `invokeOnCompletion(CancelOnCompletion(timeoutJob, 1))` wiring stays, so the timeout job is still cancelled when the request finishes. The guard also stays: a null `requestTimeout` or `Long.MAX_VALUE` means no timeout at all.

There are edge cases to watch. The upper bound uses `Long.MAX_VALUE` milliseconds. `kotlin.time.Instant` probably clamps out-of-range values rather than overflowing, so the "no practical upper limit" comment should still hold, but I want to confirm that. `Uuid.parse` throws on malformed or null input. Here `variableKey` is cast from a nullable String, so a null or bad key fails as it did before, just with a different exception type. The epoch conversions `fromEpochMillis` and `toEpochMillis` still need to be checked against `Instant`'s actual API. At least one other mapper already calls `toEpochMilliseconds`, so these calls may need the same adjustment to compile.

Outside this file, everything that produces these values has to agree. That means `periodBounds`, `RecordRepository.buildRecordQuery`, `observeByVariable`, `TimeRange`, `RecordValueQuery`, `RecordRangeQuery` and `RangeFilteredStream` must accept `Instant` and `Uuid`. Several of them probably already do, given the sibling changes to entity mappers and sync-log tasks. The imports I need are `createFlow`, `launch`, `Uuid` and `Instant`.

A test should pin down four things. First, the query arguments bound for the record-value SQL are the same epoch-millisecond values as before for a given period and week start day. Second, the observed flows re-emit when RECORD or RECORD_VALUE rows change. Third, the unbounded branch still returns every record in the source that falls within the query bounds. Fourth, a request with a finite timeout starts a timeout job that is cancelled once the request completes, while a request with no timeout or `Long.MAX_VALUE` starts none.